The server handshake states pass bare numbers like 1 and 2 as the alert level whenever they fire an alert. A reader cannot tell at a glance whether an alert is fatal or only a warning. The level argument should read as a named severity everywhere in the server-side handshake code, so the intent stays clear and a wrong level stands out when the code is read or reviewed.

Right now ServerStateNoHandshake calls handler.fireAlert with the level as a raw integer. It passes 2 for the version mismatch (description 70), for unexpected messages (10) and for a client certificate the trust check rejects (42). It passes 1 when there are no trusted certificates to send in a certificate request (41). The sibling states do the same with the level 2: ServerStateSentHelloDone, ServerStateReceivedClientKeyExchange and ServerStateSentFinished. That holds both through fireAlert(int, int) and through new Alert(2, 10). The Alert class in com.zalmerix.tls.record.alert carries FATAL and WARNING, so I use Alert.FATAL and Alert.WARNING in place of 2 and 1. I'll check that those constants hold exactly 2 and 1, so nothing changes on the wire.

The file has to import Alert, and so does ServerStateReceivedClientKeyExchange. ServerStateSentHelloDone and ServerStateSentFinished already build Alert objects, so they probably have the import already. The description codes stay numeric for now, since naming them is a larger change. Behaviour must not change at all, including control flow. Some calls fire a fatal alert and then carry on, and that stays as it is here. A test should check that each path still emits the same level and description bytes, for example a version mismatch giving level 2 and description 70, and the empty trust store giving level 1 and description 41.